Several Robolectric test classes each carry their own private copies of the same small helpers: one that follows the activity a screen started and sets it up, and one that lays out a RecyclerView and returns a row's view. This duplication should go away so that every test shares a single definition and the copies cannot drift apart.

PointsTest and OffersTest each define a private static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the activity. They also define row(RecyclerView, int), which measures and lays the list out at 4000 by 4000 so that findViewHolderForAdapterPosition returns a holder. QuickTest has its own copy of row. Every one of these classes already extends AppCase, so I am moving both helpers there as protected static methods. AppCase then needs imports for Intent, RecyclerView, Robolectric and assertEquals. After that, the private copies in PointsTest, OffersTest and QuickTest can simply be deleted.

CardsTest is the case to watch. It probably has its own next that returns the Intent instead of the activity, and it calls row with a different signature. Once AppCase defines a next that returns the activity, having both methods in CardsTest becomes confusing or a clash. So I am renaming its helper to startedIntent and updating every call site. Any remaining unused imports in the trimmed classes still need a look. No new test is needed, since the existing suites passing unchanged is the check.